The expert advice detail screen breaks in several ways around its media. When a query names a video or audio clip with no address, the screens still show those cards and try to play nothing. Tapping play on an audio clip that cannot be loaded crashes. Dragging the seek bar before the first play, or after stop, also crashes. The video keeps playing while the app is in the background. Leaving the screen while audio plays leaves it running. The screen should hide unplayable media, survive these actions, pause video in the background, and clean up when left.

Right now `ExpertDetailFragment` decides whether to hide the video and audio cards the same way it does for images: only when the list is present and empty. A null list, or a list whose first entry is an empty string, leaves the card visible. The video is then set up with `videos[0]`, its path is shown, and `setAudioPlayer` gets an unusable address. Only the first entry is ever played, so the check that matters is whether that first entry exists and is non-empty. For video and audio I will hide the card when `firstOrNull()` of the list is null or empty. A null list now hides those cards. The image card keeps its current rule, and I will reword the comment so it states both rules.

In the audio play handler, `MediaPlayer.create` returns null when it cannot load the clip. Assigning that null to the lateinit `mediaPlayer` fails Kotlin's null check on assignment, so the app crashes before `start()` runs. I will return from the click listener when create gives null. Nothing changes in that case: play stays enabled and the user can try again. The seek bar listener calls `mediaPlayer.seekTo` on every user change. Before the first play, the lateinit is not set yet. After stop, the player is not in a state where seeking is allowed, and a real device reports that as an error. I will seek only when a player is actually usable: while paused (`pause` is true) or while playing, which is when the play button is disabled. I am reusing state the screen already keeps rather than adding another flag.

Both LiveData observers, the detail result and `isLoading`, are registered with `requireActivity()` as owner. They outlive the fragment's view, pile up each time the user comes back to the detail, and write into a `root` that belongs to a destroyed view. Switching them to `viewLifecycleOwner` ties each observer to the view it updates.

Cleanup on leaving is partial. `onDestroyView` releases the ExoPlayer only when `Util.SDK_INT > 23`, so on older devices it leaks. The audio `MediaPlayer` and the handler that refreshes the seek bar are never stopped, so audio keeps playing and the loop keeps touching old views. I will release the video player unconditionally. I will clear all handler callbacks, release `mediaPlayer` if it was initialized, and reset `pause` so the next view starts clean. `simpleExoPlayer` is nullable here, so releasing it needs no SDK guard. `VideoPlayFragment` has the same SDK pairing between creating and releasing its player, and it needs the same fix.

For backgrounding I will add `onStop` and `onStart`. `onStop` remembers whether the video was set to play, in a `playOnStart` field, and clears `playWhenReady`. `onStart` restores it only if the video was playing. A user who paused before leaving should not come back to playback. I am using stop/start rather than pause/resume so that multi-window use keeps playing. `VideoPlayFragment` needs the same treatment.

A test should cover a query whose video and audio hold an empty address and check that both cards are GONE. On a real clip it should seek before the first play and tap play while the clip cannot load, checking that play stays enabled. Then, once the clip loads, it should play, stop, seek with the player's invalid-state behaviour emulated as on a device, and play again. It should send the app away and back while the video plays, checking that `playWhenReady` is false while away and true after. Finally it should press back during playback and let time pass, to show nothing crashes.